The search screen now wires its product list through the shared paging adapter. That adapter can't be driven the way the screen needs: it can't take a whole new product list, it can't redraw a single changed product row, and it gives no stream of next-page requests. Add that support so search results can page and update rows in place.

Today the adapter exposes submitContents(contents, enableFiltering), which maps every entry through itemFactory.createItem and replaces items. It also exposes setLoadState, which forwards to updateStatus. Scroll-driven paging goes out through the events stream. The search view model offers a product list stream and a stream of (row, product) updates, and the screen wants to bind those straight to the adapter. For this I add a few thin pieces. A read-only onReachThreshold returns events. A single-argument update calls submitContents with filtering on, so the empty-list handling there is reused. An updateItem takes a (position, item) pair.

In updateItem I copy items, swap only the one entry for a freshly created item, and push the list to contentSection.update. I skip positions outside items.indices, because an update can arrive for a row that no longer exists after a reload. A test should check three things: an in-range update changes only that row, an out-of-range index leaves the list untouched, and update with an empty list still reaches the empty status the way submitContents does.